The row-upgrade check action in app.invoice does not build. It returns an unresolved UnitValue singleton and relies on Function0, MutableState and Logger without importing them. It should compile and return the standard Kotlin Unit, as a Compose callback expects, with its behaviour unchanged.

CheckItemsAction implements Function0. Its invoke reads the item count from $itemsState and passes it to UpgradeMessages.extraInvoiceRowUpgrade. If the returned status is available, it sets $isEmptyState to TRUE. Otherwise it calls Dialogs.showUpgradeDialog. Both paths end in UnitValue.INSTANCE, and the file imports only CreateInvoiceState. UnitValue probably resolves nowhere. Function0, MutableState and Logger also lack imports, so the class cannot compile. Compose and Kotlin lambdas expect kotlin.Unit back from a Function0, so I switch to Unit.INSTANCE and import kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and androidx.work.Logger. I keep the unused local on the available branch as a Unit, and I leave the control flow and gate logic as they are.

The sibling actions in the package have the same defect, and they need the same fix. Some also declare Function02 or an unclear g36 type, and those become Function0 and MutableState. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that $isEmptyState is set only when the status is available.